Feature load tracking can misbehave when tracking is started and stopped from different threads at the same time. Entries can be lost or double-reported, and an old expiry timer can be left running. Start and stop should behave consistently under concurrent calls, so that each tracking reports at most once.

Right now, stopping a tracking does `features.remove(id)` and returns an empty map if nothing is there. Starting one removes any previous entry under the same name, cancels its `expiryTask`, and then stores the new feature. Both paths touch the shared `features` map with no coordination. If the map is a plain mutable map, which seems likely, concurrent calls can corrupt it. Even apart from that, the remove-then-put in start is two separate steps. Two starts racing on one page name could each remove the same old entry and then both put. One new feature would be overwritten without its timer being cancelled, so it could later report a spurious timeout.

I'll guard both map operations with `synchronized(features)`. In start, the remove, the cancel and the put go inside one block so that replacement happens as a single step. I prefer this to swapping in a concurrent map type: locking keeps the map's type unchanged and makes the compound replacement explicit. Any other code that reads or removes entries, probably the expiry callback, still needs a look to make sure it takes the same lock. In stop, cancelling the timer can stay outside the lock, because only the thread that removed the entry gets to cancel it. A test should fire many concurrent starts and stops on one name and check two things: each stop returns a non-empty result at most once per start, and no replaced tracking later reports a timeout.